Activities like OrderActivity still inherit from the numbered base class BaseActivity2. Related helpers carry the same kind of suffix (ToastUtils2, PrefsUtils.getInt2). Every screen should derive from one clearly named base class so the code is consistent and readers are not left guessing which base applies.

OrderActivity shows a private lesson's booking or a group lesson and handles clicks itself. It imports BaseActivity2 from the common package and extends it. The name "2" says nothing about what the class provides. Many sibling activities (AgreementActivity, AboutUsActivity, MainActivity, PhotoActivity, SuggestActivity, StudentsActivity, ModifySummaryActivity, LoginActivity) are moving to BaseFragmentActivity at the same time, so OrderActivity has to follow to keep one base. I considered leaving some screens on the old class, but that keeps two parallel hierarchies.

Here only the import and the extends clause change. The body keeps its fields and View.OnClickListener. In other activities the sweep also swaps ToastUtils2 for ToastUtils and getInt2 for getInt. OrderActivity probably calls such helpers too, so I still need to check its body for leftover references. I also need to confirm that BaseFragmentActivity provides whatever OrderActivity relied on from BaseActivity2. A build plus opening a booking and a group lesson, and cancelling a booking, should pin down that behaviour is unchanged.